LibxTabLayout does not build. It imports MathUtil from a `math` package that is being retired, and it unwraps adapters through `getAdapter()`, which the `PagerAdapterProvider` interface does not declare. The tab layout should compile against the current utility package and provider interface, so that wrapped pager adapters still resolve.

Today LibxTabLayout imports `math.MathUtil`. When the ViewPager's adapter is a `PagerAdapterProvider`, the layout casts to it and calls `getAdapter()` to reach the inner adapter, then checks that inner adapter for `TabAdapter`. The interface only declares `getPagerAdapter()`, and its return type is an unclear `a_2` rather than `androidx.viewpager.widget.PagerAdapter`. So the call cannot resolve, and the result would not be assignable to `innerAdapter` anyway.

I'm fixing the interface's return type to `PagerAdapter` and calling `getPagerAdapter()` here. I'm not adding a `getAdapter()` alias, because that would leave two names for one thing. MathUtil now lives in `util`, with int and float `clamp`, so the import becomes `util.MathUtil`. Another file that imports MathUtil gets the same import change. Any other implementers of `PagerAdapterProvider` and any remaining `math.MathUtil` users still need a look. A test should pin down both paths: a wrapping provider must be unwrapped to its inner adapter before the TabAdapter check, and a plain adapter must be used directly.